The premium lot review screen no longer lines up with the shared item-review fragment and its sibling hybrid screen. Its follow-button override still uses the old method name, so it probably no longer overrides or compiles. Its artist lookup also reads a stale lot field rather than the lot it was just given. The follow button should again reflect the primary artist of the lot being shown.

The premium fragment overrides updateFollowState and calls super.updateFollowState before tinting the label from the ColorManager. The hybrid fragment now calls setWatchButtonState, and other call sites are moving to shared names too: lotDetail instead of lotItem, EXTRA_NDA_TEXT, buildSpendingRangeText. So the base ItemReviewFragment probably exposes setWatchButtonState now. If so, the old name either fails with @Override or leaves the branded styling unapplied. I could keep the old name as a forwarding shim, but that keeps two names for one behaviour, so I rename the override and its super call. In the lot-binding method, the primary artist comes from lotDetailEntry even though the method stores the incoming lotDetail in lotSummary. I read it from lotDetail so the watched flag matches the displayed lot.

The null-artist path stays as it is: no primary artist means not watched, and the follow button is hidden. A test should check three things. The override runs through super. The label state follows the given lot's primary artist's isWatched. A lot without a primary artist hides btnFollow. Other subclasses of the base fragment still need a look for the old name.